The view-binding classes call helpers with one-letter names such as Utils.c, Utils.b and Utils.a. This makes the binding code hard to read and hard to check against the Butter Knife API it mirrors. The binding for the set-password screen should use the real, descriptive Utils helpers, the same way the other activity bindings now do. Behaviour must not change.

Right now SetPasswordActivity_ViewBinding gets et_phone, et_code and tv_account through Utils.c, which takes the source, an id, a description and a class. It gets tv_login through a nested Utils.a(Utils.b(...)) call: b looks up the view and a casts it. The shapes of these calls line up with Butter Knife's findRequiredViewAsType, findRequiredView and castView. The sibling bindings, LoginActivity and WriterLetterActivity, are moving to those names from butterknife.internal, so this file should follow.

I keep the inline assignment that stores the looked-up view in `view` and then in loginView. unbind() depends on loginView to remove the DebouncingOnClickListener, and the existing comment already explains why. I could split it into separate statements the way LoginActivity does, but this is a rename only, so I leave the structure alone. Ids, descriptive strings and target classes stay the same, which keeps the error messages for missing views unchanged. The imports in this file still need checking: they should point at butterknife.internal rather than an unclear package, and the listener override has to be doClick. A test should inflate the layout, bind it, check that all four fields are non-null and that a click on tv_login reaches onViewClicked, and then check that unbind() clears the listener.